The office detail test still expects that tapping the slot counter "Consulenza previdenziale" from "Orari e sportelli" → "Prenota" opens that counter's slot calendar straight away. The booking flow no longer works that way. A notice confirmed with "OK" now comes first, then a choice between booking with or without authentication. The test should describe that flow: choosing "Con autenticazione" sends the user to sign in, and no calendar appears yet.

Today `slotCounterOpensItsSlotCalendar` builds the counters activity from the detail's next started intent and clicks "Consulenza previdenziale". It then idles the main looper and casts the single fragment to `CalendarioSlotFragment`. Finally it checks that `tv_nomesede` and `tv_nomesportello` read "Sede di Roma Centro" and "Consulenza previdenziale". That skips the steps the flow now has between the tap and any calendar, so the test describes a path that no longer exists.

I'm renaming the test to `slotCounterBookedWithSignInAsksToSignInFirst` and walking it through the real steps. I'll use `ServiceTestSupport.clickContaining` to press "OK" and then "Con autenticazione", wrapping each call in `assertTrue` so that a missing dialog or button fails at that point rather than further down. The outcome I want to pin is that the counters activity starts `LoginActivityV2` for result, which I'll check through `nextStartedActivityForResult`'s component class name. I also want to pin that no `CalendarioSlotFragment` is attached yet. I could have kept the calendar field assertions by driving the sign-in result through as well. However, the slot-booking tests are getting a shared `book(choice)` helper that covers the calendar and the "Senza autenticazione" path, so here I'll keep to the step right after the choice and drop the looper idle.

This needs imports for `assertTrue`, `ServiceTestSupport` and `LoginActivityV2`. `CalendarioSlotFragment` and `R` stay imported for the remaining checks and other tests. One risk is that `clickContaining` matches on partial text, so "OK" could hit some other label. Whether that can happen on this screen still needs a look.